The app-start tests each carry their own copy of the same wait loop. It sleeps briefly in real time and advances Robolectric's main looper until a condition holds or a bounded number of rounds has passed. The signed-in test has a private copy, and the launcher test inlines it. New tests for login and registration need the same wait. One shared helper should serve every test in the app-start area. Then the bound and the behaviour stay the same everywhere, and a new test doesn't paste in yet another copy.

Right now AppStartSignedInTest has a private idleUntil. It loops up to 100 times while the supplier is false. Each pass sleeps 50 ms and then idles the main looper for 100 ms. AppStartTest inlines the same loop around splash.isFinishing(). The app does its work on background threads, so the real-time sleep is needed, and the virtual idleFor then runs what those threads posted back. New login and registration tests need that wait too, and a fourth copy would be hard to keep in line.

I'll move the loop into AppStartTest as a static idleUntil(BooleanSupplier) with a short doc comment. It will be package-private, which should be enough for AppLoginTest in the same package. AppStartTest's own test will call it with splash::isFinishing. In AppStartSignedInTest I'll switch the three waits (pin sent, authenticated, splash finishing) to AppStartTest.idleUntil and drop the private method. That leaves its Looper, Duration and BooleanSupplier imports unused, so they go too.

ShadowEndpointResource.server() and stop() have to become public, because the registration test in com.talvario.drivewell.app reaches them from another package. That test probably keeps its own task-by-task runner. Behaviour must not change: the bound stays at 100 rounds, and the helper returns quietly on timeout. So callers like AppStartTest still need their own assertTrue afterwards. The existing tests passing unchanged is the check that matters.